The watch-video button's click listener still refers to the activity's old members (loading, loadTask, startLoad, actionButton). The activity now names them around downloading, so the listener no longer lines up with it. It should toggle and abort the download under the current names, with unchanged behaviour.

Today the listener does one of two things. If the activity says a load is in progress, it aborts the stored AbortableFuture, clears the reference and resets the flag. Otherwise it starts a load. Either way it then sets the button image to px or py depending on the flag. When no future is stored, the flag stays true and the loading image stays. The comment already says this, and I keep that behaviour as it is. The activity's fields and method are probably being renamed to downloading, downloadFuture, startDownload and downloadButton as part of the wider cleanup, so this class has to follow them or it will not compile.

I do only a mechanical rename here and change no logic. The existing comment still mentions "loading", but it reads fine either way. I still need to check that the activity really exposes these four members with the same visibility and types. A test should confirm three things. A click while idle calls startDownload and shows px when downloading becomes true. A click while downloading, with a future stored, aborts it, clears it and shows py. A click with a null future leaves downloading true.